The item-display contract is being aligned across the clinical entry classes, and Vaccination no longer matches it. Its getItems and getNestedItems take a ClinicalNode rather than the Patient that callers now pass. Its method returning StringKey descriptions is still named getContentDescriptions, not getItems. Vaccination should compile against the updated interfaces and behave as it does today, so that vaccinations keep appearing in detail views and content lists just like the other entry types that are being updated alongside it.

Vaccination overrides getItems(ClinicalNode style) and getNestedItems(ClinicalNode style) and builds their rows in SmartList structures. Sibling classes are moving to a Patient parameter: DrugSensitivity's getItems and getNestedItems now take Patient, and CarePlanReview's getDisplayLines becomes getItems(Patient). Because these are @Override methods, the ItemDetail contract has probably changed to Patient, and Vaccination would then fail to compile. Likewise, getContentDescriptions returning SmartList<StringKey> is probably now declared as a no-argument getItems on the other interface Vaccination implements, so I rename it and leave the body alone.

I only change the parameter type and keep the name style, so the bodies stay as they are. I should still check that nothing in them calls a ClinicalNode-only method on style that Patient lacks. I considered adding overloads for both types, but the @Override annotations and the matching changes in the other classes point to a single signature. In addNoteAnswer and getNestedItems the local detailsSub is declared as ArrayList<String> but built as a SmartList. The lists it goes into are typed SmartList<SmartList<String>>, so I declare it as SmartList<String>. Then it can go in without a cast, whether or not SmartList extends ArrayList.

Callers of getContentDescriptions and of the ClinicalNode overloads still need a look and an update. Tests should pin down that the output does not change. For getNestedItems, answers is reset on each call and matches the rows of the latest call, the pattern is "%1;%2;%2" when both extras are present, and getItems keeps its check order: the textual description first, then the offline message for a blank part id, then the download message.